The billing enrolment calls for the level plan wrap plain numeric arguments in explicit boxing calls before putting them in the request map. This is redundant noise that linters flag. The code should read cleanly and send exactly the same request payload as today.

Both methods that build the "Billing/EnrollLevelPlan" request put "mode" (and in one of them "IsAverageBilling") into a HashMap<String, Object> via Integer.valueOf. If those parameters are ints, as they probably are, autoboxing already produces the same Integer, so the wrapper adds nothing. I still need to confirm the parameter types first. If either were a String, Integer.valueOf would be parsing it, and dropping the call would quietly send a string instead of a number. The related cleanup in AppRatingDialog, returning num instead of num.intValue(), relies on unboxing, the reverse of the autoboxing here. There the null case is unchanged, because checkNotNull runs first.

I am not switching to another map type or changing postData. The change stays purely syntactic. A test should capture the map passed for EnrollLevelPlan and check that "mode" and "IsAverageBilling" are Integer instances equal to the inputs.